On the mod's GeckoLib monsters, an animation that has already played once cannot be requested again. After an "attack" finishes and the request is cleared back to "empty", asking for "attack" a second time does nothing, so monsters cannot repeat the same action. Each request should play the animation once more. The entity test should also tell a stopped controller apart from a playing one.

In AnimatedMonsterEntity, the "procedure" controller sets RawAnimation.begin().thenPlay(animationprocedure) each time the entity is drawn. It returns CONTINUE until hasAnimationFinished() is true, and then sets animationprocedure to "empty" and returns STOP. The controller still holds that finished animation. The next request for the same name probably looks like no change to it, so it stays in the finished state and nothing plays. Calling forceAnimationReset() at the point where the request is cleared makes the controller take a later setAnimation of the same animation as a fresh start. The fix belongs in the predicate and not on the request path, because only the predicate knows when the play has finished.

The test helper playing() reads getCurrentRawAnimation() directly. That is probably not null once a stopped controller has played something, so I change it to return null when hasAnimationFinished() is true. Its meaning then matches its name. In EntityJobsTest, after the existing first run ends with "empty" and no animation playing, the test calls setAnimation("attack") again and ticks once with m_8119_(). It then expects one draw to show the attack playing and the next draw to show animationprocedure back at "empty" with playing() returning null. That pins down the same-animation replay. The class comment also needs to say that the same animation can be requested again.